Failures reading the ruby count from the wallet are currently logged as generic errors under the RUBIES analytics event. They should be recorded as ordinary event messages instead, keeping the same "** Ruby read error" text, so error reporting is not cluttered by these expected read failures.

Both wallet reads in RubyRepository do the same thing. One returns the count and the other is turned into a Completable. Each calls getWallet with the token, maps the result to rubyCount and pushes it into statusSubject on success. On error, each sends EventLogger.logGenericError with AnalyticsEvent.RUBIES and a message that embeds the throwable. I want these failures to land as event messages, so I'll switch both doOnError blocks to EventLogger.logEventMessage. The event and message text stay identical, and the error still propagates because doOnError only observes it. Nothing else in the chains needs to change.

I'm assuming logEventMessage accepts the same event-plus-named-message arguments; I still need to confirm its signature in EventLogger. A test should mock EventLogger, make getWallet fail for each method, and check that logEventMessage is called with RUBIES and the expected message. It should also check that logGenericError is not called and that the error still reaches the subscriber.